The member commission setup screen no longer builds against the reshaped base activity and server-response listener, which now also serve Java screens such as a new SMS-code login. It should compile again and inflate the same layout, with unchanged behaviour on save.

Today this activity overrides `layoutId` as a Kotlin property whose getter returns R.layout.activity_commission_set. It also builds its `ProgressSubscriber` callback as `object : SubscriberOnNextListener<CommonBean?>` with no constructor call, which only works while the listener is an interface. The base activity now exposes the layout through a plain `getLayoutId()` method, probably so Java subclasses can override it directly. A Kotlin property cannot override that method, so I declare `override fun getLayoutId(): Int` that returns the same layout. `SubscriberOnNextListener` is now a class, so the anonymous object has to invoke its constructor with `()`.

I am not restructuring anything else. The `commonKey` cast, the `commission!!` use, and setting RESULT_OK only after the server accepts the update all stay as they are. Each other Kotlin activity needs whichever of the two edits matches the types it uses, probably more than the few already handled. A test should check that the screen inflates activity_commission_set and that a successful update still returns RESULT_OK.